When loading data or logging in fails on the main screen, the app treats it as a failed download of a new app version. Users may see a "下载新版本失败" message, or an error path that doesn't match what went wrong. Loading and login failures should go through the app's own load-error handling. Toast durations and handler cases should also be readable named values rather than bare numbers.

Two `onError` callbacks in `MainActivity` build a `Message` with the error text, post it to `main_handler`, and then log through `RYDebug`. One is for a data request and one is for login. Both set `what` to `DOWN_ERROR`. That code belongs to the update flow: the update handler answers it with the "下载新版本失败" toast. So a network or login failure probably gets reported as a failed upgrade download, and whatever load-failure cleanup exists is skipped. The fix is to send `LOADERROR` instead. I still need to check that `LOADERROR` is defined. I also need to check that the `handleMessage` callback handling `main_handler` messages has a case for it that dismisses `progressDialog` and shows `message.obj` sensibly. Reusing `DOWN_ERROR` and special-casing it in the handler would keep two unrelated failures tangled, so I'm not doing that.

While I'm here, the success branch `case 101`, which rebuilds the `SlideMenuAdapter` and clears the bitmap cache, becomes `case LOADOVER`. The senders of that message need a look so their `what` still matches the constant. The toasts' literal `1` becomes `Toast.LENGTH_LONG`, the same value, and `NewsView`'s `0` becomes `Toast.LENGTH_SHORT`, so behaviour doesn't change. A test should force each `onError` and check that the load-error path runs, not the download-failure toast. It should also confirm that a successful load still refreshes the slide menu.